The test classes for the IM chat actions, and several sibling job tests, tie each test method and class comment to a numbered job code such as J022, J023, J024 or J026. The codes appear as method prefixes like j022_ and inside the Javadoc. Those numbers mean nothing to a reader of the test report or the source. Where a code is used twice, as J023 is here, it also suggests a grouping the tests do not rely on. The tests should be named and described only by the behaviour they check, so a failing test reads on its own terms.

Today ChatActionJobsTest has a class Javadoc that says it covers the chat input panel's actions "(J022-J024)" and the cards in a chat "(J026)". Every test method carries a matching prefix: j022_aCallFromTheInputPanelReachesTheCallModule, the two j023_ goods tests, j024_ for the coupon picked on the H5 page, and j026_ for tapping a coupon card. The rest of each name already says what the test checks. The prefix only points into a job numbering that nothing in the test code uses. It shows up in test output as noise, and it goes stale if the numbering moves.

The fix I want is to drop the prefix and keep the behavioural part of each name unchanged. I considered keeping the codes in the Javadoc only, but that leaves the same stale reference in a less visible place. So the class comment should describe the panel actions and the chat cards in words. The same treatment belongs in the sibling job tests, so the suite reads one way throughout. That covers CustomerTagJobsTest, BluetoothJobsTest, ImMainTabJobsTest, ImStartJobsTest, UserJobsTest and GoodsPublishTest.

A few places need a rewrite rather than a deletion. ImMainTabJobsTest's comment is only "J020 and J021…", so it has to name the conversation list and the chat. ImStartJobsTest points to "J038" in ImLocationJobTest, which should become "the location messages". GoodsPublishTest points to J097/J098 in GoodsPresetJobsTest, which should become its publish and edit tests. UserJobsTest uses camel-case names without an underscore, such as j051ChangePassword and j064Report, so those become changePassword and report. Within ChatActionJobsTest the renamed methods must stay unique. The two j023_ tests differ after the prefix, presetGoodsPicked… and goodsAreRefused…, so that holds.

No behaviour changes. The bodies, the stubs and the Robolectric @Config qualifiers stay as they are. Anything that selects tests by name, such as a build filter, a CI list or a doc pointing at j0xx_ methods, probably needs a look in the rest of the project. What the suite should pin down afterwards is simple: every test still compiles and runs under its new name with the same assertions, and no J-code remains in the test sources.